The toast helper in the utils package is named `ToastUtil`, which breaks with the plural `...Utils` naming the other helpers there use (`PermissionUtils`, `ImagePickerUtils`, `DateTimeUtils`). This makes it easy to mistype and look for in the wrong place. Callers across the app, both Java and Kotlin, should refer to the helper by its `ToastUtils` name. Every message text and every condition that shows a toast stays exactly as it is.

In DoctorVerifyFailActivity, the submit handler checks three cases in order. An empty `inputValue` shows "请填写新的" plus the page title when the title equals `DoctorRelatedEditActivity.schoolType`, and "请选择新的" plus the title otherwise. A null or empty `proveImages` shows "请添加证明材料". Anything else goes on to `submitField`. All of these go through `ToastUtil.showToastMessage`. The class itself is being renamed to `ToastUtils` in the utils package, so this file has to switch its import and its three call sites, or it stops compiling. The checks, the strings and the order of the branches stay untouched.

The rename reaches many files. DoctorRelatedEditActivity, AudioPlayManager, TemplateSetDialog, ChildSelectDialog, SelectItemDialog, ErrorMessageHandler, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity and TitleBarHelper all move to the new name. Some Kotlin files such as TeamJoiner probably get the name through a wildcard or same-package import, so I should grep for any remaining `ToastUtil.` references, including in unlisted modules. I am renaming rather than adding a deprecated alias, because an alias would leave two names for the same helper. A full build is the real check here. A light test could still confirm that the empty-input and missing-proof paths raise the same message text as before.